The serializer for the survey answer-type enum, registered under "com.talsano.surveys.entities.survey.SurveyAnswerType", builds its constants from a type that no longer matches the renamed answer-type enum. It should take its values from the current enum, so that the fourteen wire names keep decoding and encoding correctly.

In case 8, ConstantSupplier2 calls EnumsKt.createMarkedEnumSerializer with SurveyAnswerType.values(). It passes fourteen positional names, from "smiley_scale" to "button_link", and fourteen null annotation rows. The answer-type enum is now AnswerType, while the serial name string stays "com.talsano.surveys.entities.survey.SurveyAnswerType". The same rename is happening in ProviderFactory12 and FactoryProvider, and the logic-operator and form-condition serializers are getting the same kind of fix in other factories. So the only thing wrong here is the values source.

I am swapping in AnswerType.values() and leaving the serial name, the names array and the annotation array as they are. Renaming the serial name would change the descriptor that other serializers and any stored data refer to. The mapping is positional, so AnswerType has to keep the same fourteen constants in the same declaration order. I still need to check that. If it doesn't, the names silently swap meanings.

A test should round-trip every constant through this serializer. It should check that each one encodes to its expected snake-case name, for example "smiley_scale" first and "button_link" last, and decodes back to the same constant.